The composable restart wrappers in app.ui, ServiceRowUpdater among them, implement an unclear two-argument interface `n2.e_2` with a method `k`. They should be plain Kotlin function types so Compose and Kotlin callers can invoke them as ordinary two-argument lambdas, without a bespoke adapter.

ServiceRowUpdater holds size, changed and defaultMask and re-runs its composable from `k(composerArg, changedArg)`. It casts the composer to `M.p_2`, only type-checks the incoming changed value, and passes changed with bit 0 set. Its contract is `n2.e_2`, a two-argument callable under an unclear name. Anything expecting a standard Kotlin lambda can't take it directly. I'll have it implement `kotlin.jvm.functions.Function2` and rename `k` to `invoke`. The body stays the same, so the flag handling and composer cast don't change.

I'm not writing an adapter that wraps `n2.e_2` in a Function2. That would keep two parallel types in use. The sibling wrappers (ScreenLambda, ContentLambda, ComposableCallWrapper, ComposableUpdater) move the same way in the same change. Their `n2.a_2`, `n2.c_2`, `n2.f_2`, `n2.g` and `n2.h_2` fields and casts become Function0/1/3/4/5. Callers that still call `.k` or cast to `n2` types need a look. A test should call `invoke` and check that changed reaches the composable with bit 0 set while size and defaultMask pass through unchanged.